The status bar on the splash screen and the request screen shows a wrong, arbitrary colour. It should match the theme's background, or be transparent when the theme leaves that unset. Also, pressing back on the splash screen fires the back handling twice, which must stop.

Right now `window.setStatusBarColor(android.R.attr.background)` passes the attribute's resource ID as if it were an ARGB colour. That integer is a constant that has nothing to do with the theme, so the status bar gets a meaningless colour. The fix is to resolve the attribute against the activity's theme with `obtainStyledAttributes`, read it with `getColor`, and fall back to `Color.TRANSPARENT` when it is unset. I recycle the `TypedArray` afterwards. I also apply the same fix in `RequestActivity`, which has the identical call.

Separately, `SplashScreen.onBackPressed` calls `super.onBackPressed()` once unguarded and then again inside the try block. I drop the first call so the back press happens once, followed by `overridePendingTransition`. A test should confirm that the status bar colour equals the resolved theme background, or transparent when unset, and that one back press finishes the activity only once.